Nothing checks what happens when a cashier types the amount to transfer in the cash-closing dialog and presses F5 straight away, without leaving the field first. The saved closing must use the amount just typed: the transfer must be that amount and the petty cash the rest of the balance, with a matching automatic petty-cash movement. Otherwise a stale split could be saved unnoticed, so this needs a regression test.

The cash-closing dialog, CierreDesCajanew, saves the closing on F5 from the transfer-amount field and shows "Transferido correctamente!". The petty cash left behind is what remains after the transfer. If that remainder is only recalculated when the field loses focus or on some other event, pressing F5 right after typing could save an out-of-date value. I can't tell from the test class alone whether the dialog does this correctly today. So I'm adding a test that pins the behaviour down and don't touch the dialog here; if the test fails, the dialog still needs a look. No other file needs to change for the test.

The test clears usuario, transferencia_arqueocaja and ingresoegreso and inserts one user. It opens the dialog through Pantalla.abre, logs in as that user and loads a balance of 1,000,000 with a single guaraníes "CAJA" row through mostrar2. It then types "750.000,00" into txtMontoAtransferirguaraniesEmpresa and sends VK_F5 to the same field. The assertions are the single success message, a tac_tipo 1 row holding 750000 transferred and 250000 petty cash, and an ingresoegreso debit of 250000 with origin 'CAJA CHICA AUTOMATICO'. The amounts are compared as integers to avoid trouble with decimal formatting.